The body-shaping panel in the video editor is not properly connected to the editing screen. Its listener interface declares no methods. The panel also reaches the screen through a callback type and field names that the screen does not provide. Switching tabs should report the selected mode to the screen. Reset should trigger a re-render and set the screen's changed flag to false.

Today `BeautyBodyPanel` imports a top-level `VideoEditProgressCallback` and casts its `listener` to that type. In the reset path it reaches the screen through a field named `this$0`, whose origin is unclear, then calls `requestRender()` and `VideoEditActivity.setChanged(..., false)`. When the panel is shown, it calls `refreshValues()` and then `onModeSelected(selectedMode)` on the cast listener. Yet `BeautyBodyPanelListener` is empty, while the screen's `toolListener` already overrides `onModeChanged(int)`. The panel and the screen disagree on the callback's name, location and field. The screen is getting a nested abstract `VideoEditProgressCallback` that holds a public final `activity`, so I give the interface `onModeChanged(int mode)` and point the import at the nested class. I switch both reset calls to `callback.activity` and call `onModeChanged` instead of `onModeSelected`. The face side changes the same way through `FaceListener.activity`, and the other click dispatcher that imports the old path needs the same new import.

Both casts still throw `ClassCastException` if some other listener is set, as the existing comment warns. `refreshValues()` must keep running before the mode callback so the screen sees the mode read from `beautyParams.type`. A test should check two things. First, showing the panel calls `onModeChanged` once with `selectedMode`, after the values refresh. Second, reset requests a render and calls `setChanged(activity, false)` on the owning screen.